In TestActivity, tapping the show button, or the other button handlers that request a native ad, crashes the app if the native ads manager hasn't been set up yet, e.g. if the user taps before loading has started. These taps should not crash. They should behave as if no ad is available and log it as such.

Each of the three click listeners in TestActivity calls nativeAdsManager.nextNativeAd() directly and then branches on whether the returned NativeAd is null. The handlers already have a "no ad" path. But if the nativeAdsManager field is still null when a button is tapped, the call itself throws a NullPointerException before that branch is reached. Probably the field is assigned only after some setup or load step, so an early tap can arrive while it is still null.

The least disruptive fix is to guard the call in each handler. When the manager is null, I treat that like nextNativeAd() returning nothing, so control falls into the existing else branch and nothing downstream changes. I could return early or disable the buttons until setup finishes, but the null branch already expresses "no ad here", so reusing it keeps the three handlers consistent. A test should tap each button before the manager exists and confirm there is no crash and the not-available path runs.